The Kotlin compiler flags redundant casts in the SDK. Local tracks returned by `transportLayer.getLocalTrackByType` are cast to `HMSTrack?`, and server-error params are cast to `HMSParams.OnError` twice. These warnings clutter builds and obscure real issues. The code should compile without them and behave exactly as before.

When building preview tracks for a role in `SDKDelegate`, the code calls `transportLayer.getLocalTrackByType` for AUDIO and for VIDEO. Each result is wrapped in `as HMSTrack?` before `?.also { previewForRoleTracks.add(it) }`. The compiler reports these casts as unnecessary, which probably means the function already returns a nullable `HMSTrack` or a subtype. It's worth confirming the declared return type before removing them. In `OnMessageServerErrorHandler`, `params` is already smart-cast to `HMSParams.OnError`, so casting it again for `code` and `message` is noise too.

I'm dropping the casts rather than adding suppressions, because that way the types come from the compiler's inference and not from a check at runtime. The null handling, the `?.also` additions to `previewForRoleTracks`, and the error fields passed to `ServerErrors` stay the same. No new test is needed. The code still has to compile, and the existing preview and server-error tests should still pass.